When staff add an activity in the Activities section and pick Employee sickness as its category, a staff row appears so they can name the sick employee. That choice needs to work end to end. The row should suggest the property's staff, such as its manager. Tapping the row's icon should open the suggestion list. The person picked should be the one saved with the activity on the server. Today this path has no test, so we cannot be sure that the sickness report ends up tied to the right employee.

The add-activity test class already covers an ordinary incident. It taps the type and category rows, answers the picker dialogs, submits, and waits for the list to show the new entry. Nothing covers the Employee sickness category, which is the third entry in the category picker. That is where the etStaff field and its ivStaff icon come into play. If the staff suggestions never load, or the picked name is never turned into a staff id on submit, nothing catches it. I still need to check how the form maps the chosen name to an id and what category number it sends. The test should confirm that number is 4.

I want a test that walks the same path a user would. It picks Incident, then fills the title and description and picks the sickness category, then types unit 101. Next it waits for the AutoCompleteTextView's adapter to hold exactly one entry, since the seed property's only suggested staff member should be Paula Reyes. Tapping ivStaff should leave the popup showing. To pick the suggestion, I call onCommitCompletion with a CompletionInfo at position 0, the way a keyboard commits a completion. Clicking a popup row under Robolectric would be fragile by comparison. After that the field text must read "Paula Reyes".

For the server side, I take a snapshot of the activity keys before submitting and then wait for exactly one new activity. Every read happens inside a synchronized block on the routes' data, because the server thread writes to it. The filed activity must have category 4 and staffId "user-paula". That ties the name shown in the list to the id that gets stored. Other tests in this round make similar end-to-end checks in packages, work orders and tasks. If the form does not yet send the staff id, the form code needs fixing along with the test.